When a new care receiver logs in for the first time, its setup pages, including turning on location sharing, need the care receiver's own data from the login response. Today that data is read at login and then dropped. Without it, sharing cannot link this phone under the care receiver's id.

In the login response handler, LoginActivity pulls the AmbientCareReceiverData out of the response. It uses it only to work out ambientStatus: zero when the data is null or the id is -1, otherwise the device registration status. The object is then discarded. Later care receiver pages, such as the location sharing step of the first-login setup, need the care receiver id so they can link this phone under it. They have nowhere to get it. The simplest fix is to hand the object to the application's response cache through getApplicationInstance().cacheResponse, right where it is first available. That way those pages read it the same way they read other cached responses, and I avoid threading it through intents.

I only cache when the data is non-null. I still cache when the id is -1, because the status logic treats that case separately and the pages can check the id themselves. I probably need to confirm that cacheResponse accepts this type and that the care receiver pages read from that cache.

The test drives a fresh care receiver's first login. It grants fine location and steps through welcome and location sharing to done. It should pin that sharing is turned on for the care receiver's own id.